When saving a bitmap to the gallery fails midway, for example because the output stream can't be opened or PNG compression fails, an empty or broken image entry is left in MediaStore and the save may still report success. Failed saves should report failure and leave no leftover entry.

Right now `saveImage` inserts a row into MediaStore, opens an output stream on the returned uri, and calls `bmp.compress` inside `use`. The result of that block is thrown away. If `openOutputStream` returns null, or `compress` returns false, the code still goes on to the IS_PENDING step on Q and later. So the inserted row is never cleaned up and stays as an empty or broken gallery item. Whether the function then returns true probably depends on the code after this block, which I still need to check.

I'll capture the value of the `use` block and compare it with true. That one check treats a null stream and a false from `compress` the same way. On failure I delete the uri and return false from `runCatching`. Exceptions thrown inside the block still go to `runCatching`, and in that path the row is still not deleted. Tests should cover two cases. With a null stream or a failing compress, the function returns false and the inserted uri is deleted. On success, the IS_PENDING handling stays the same.